In CurveDAO's read, if the query or row processing throws, the Statement opened against the NWIS database connection is never closed, so database resources leak on error. The statement should be released whether or not reading the curve rows succeeds.

Right now read builds the SQL, logs it, creates a Statement from NWISDataBase.instance().connection, runs executeQuery, loops over the rows to count them and set the curve id and expand code, and only then calls statement.close(). If executeQuery or a getInt/getString call throws an SQLException, control jumps past the close call and the statement stays open. On a long-lived connection these leaks probably add up.

I'll put the query and the row loop inside a try and close the statement in a finally block. That keeps the existing flow, with commit() after it, and only changes the error path. I'm not using try-with-resources so the code stays in the file's existing style. Closing the statement should also close its ResultSet. The existing comment says the not-found exception is thrown after commit(), so that path is unaffected. A test should force executeQuery or row reading to throw and check that the statement is closed. It should also check that a normal read still sets curveId and expandCode.